Several job test classes each carry their own private copy of the same helper: post an action through the app's ApiClient, capture the JSON reply, and wait for it. Consolidate this into one shared helper so the copies stop drifting and new tests reuse it.

In StatusExtrasJobsTest the private call(action, json) builds a ResponseCallback whose onLoading and onFailure do nothing. Its onSuccess stores the response in a one-element array, and it waits with waitUntil until the array is filled. PeopleJobsTest has the same thing named post, BookingJobsTest has it as ask, and OrdersJobsTest has it again with a success assertion added. Since all these classes extend AppTest, I'm moving one static call(action, json) there and deleting the copies. Classes that call it by a different name get renamed to call. OrdersJobsTest is the odd one. It asserts that "success" is "true", so it keeps a thin callOk that wraps AppTest.call and adds that check. Otherwise its private local helper would clash with the inherited one under the same name and fail to compile.

One edge case remains in the shared helper. Because onFailure ignores the error, a failed request will probably sit in waitUntil until that helper's own limit expires rather than fail quickly. That is unchanged behaviour, not something to fix here. In StatusExtrasJobsTest the call sites keep the name call, so they should resolve to the inherited method unchanged, though every caller across these classes still needs a recompile and check. Success means the existing job tests pass against the shared helper exactly as before.